When a push message arrives while the app is in the foreground and the top activity's class name cannot be loaded, the message is not handled properly: it should still appear as a notification, and tapping it should open the splash screen, as it does when the app is in the background. Tests should cover this case.

In the foreground path, MyFirebaseMessagingService takes the top activity's class name from the ActivityManager task list and loads it to build the tap Intent. On ClassNotFoundException it only prints the stack trace and leaves the intent unset, so the notification is probably never built correctly. I could skip posting the message in that case, but the user would lose it. Falling back to an Intent for SplashActivity inside the catch keeps the message and gives the tap the same target as the background case. The code after the catch, which avoids creating an activity that already exists, then runs against that intent as usual.

For the test, setTopActivity in MyFirebaseMessagingServiceTest currently takes a Class<?>, and no Class object can stand for a class that won't load. I change it to take a String, so the existing call passes SkinActivity.class.getName(). I then add a case inside foregroundOrNotificationPayloadOpensActivityOnTop. It sets a nonexistent name, "net.fenvolio.skindoctor.Gone", as the top activity and receives a message with the "gcm.n.e" data flag. It checks that the posted notification keeps the title "Lost" and that opens() resolves to SplashActivity.